On the nested-scroll home screen, tapping the painting card (the fourth long entrance) opens the card item without its painting category. The painting page then starts without the category that the album would otherwise use for it. Tapping the card should open it with the painting module and the painting category preselected.

Today NestedPaintingAction calls HomeNestedScrollActivity.openCardItem with only the activity and AppSettings.entranceClickValue. The launched CardItemInfo carries a topModuleId and nothing in defaultCategoryId, so the painting category is lost. The album path already opens the painting page by category. I'll have the action go through AlbumLauncher.startAlbumForCard with a CardItemInfo that sets topModuleId to entranceClickValue and defaultCategoryId to AppSettings.PAINTING_CATEGORY, passing activity.homeViewModel.functionInfos. I won't extend openCardItem with an extra parameter, because the album launcher is the place that already knows how to turn a card into the painting page.

In the nested-scroll activity test, after the aging card check, I'll click top.cardViewHomeLongEntrance4, idle the main looper, and read the "a_card_item" extra from the next started activity. The test should assert that topModuleId and defaultCategoryId equal AppSettings.PAINTING and AppSettings.PAINTING_CATEGORY. This probably relies on entranceClickValue resolving to AppSettings.PAINTING in the test setup, which still needs a look. The settings-nav assertion stays after it.